The push messaging service no longer matches the app's single local database. When a chat message arrives it should be stored, the chat's last message updated, and a chat-list entry created the first time a chat appears. When a chat is removed, its messages, chat row and history entry should all go. Right now it still relies on the old chat model types and database calls, so incoming pushes can't be persisted.

MyMessagingService builds a ChatMessage and a Chat from the push payload and calls insertChat and removeChatEntries on DatabaseHelper. The helper in app.core works with the shared models instead. ContactInfo fills a msg row, with its constructor parameters in the same order the service already passes them. EventDetails fills one CHATHISTORY row, and its constructor takes the same long argument list. I can switch the two types and keep the arguments as they are. The catch is naming. In the helper, insertChat(chatId, uid) now means a row in the small chat table, not the history list. So creating a chat-list entry has to go through insertChatHistory. Removing the history entry has to go through deleteHistory, after clearChatMessages and deleteChat, which keeps the order the comment describes. chatExists looks at the history row, so inserting the history row is what makes a later push take the update branch.

One open question: the service never writes the chat table's CHAT_ID/uid pairing. Screens that look up a user's chat id there probably still need it written somewhere, and that needs a look. The insert-then-update path relies on insertMessage returning false on a duplicate id. A test should pin down four things. A repeated message id is rejected and then updated in place. chatExists turns true after the history insert. updateChatLastMessage changes LAST_MESSAGE. After the three deletes, chatExists is false.